Parameter null checks in this code go through a helper whose name, `yq.j_2.f`, says nothing about what it does. Readers can't tell at a glance that these calls assert non-null arguments. The checks should call the standard, recognizable Kotlin null-check entry point across the codebase instead.

In the `invoke`-style method of SpacerItemContent, the casted `item` goes through `j_2.f(item, "$this$item")` before the skip test on `intValue & 81` and `composer.u()`. The call looks like a non-null parameter assertion, but the name `j_2.f` hides that. The same pattern repeats in many classes, including composables, lambdas, Room setup and JSON models. So the fix is a consistent swap to `Intrinsics.checkNotNullParameter` with the same argument and name string. The import changes from `yq.j_2` to `kotlin.jvm.internal.Intrinsics`, while `yq.l_2` stays because the class still extends it.

I prefer the standard intrinsic over a project-local wrapper. It is what readers and tooling expect. Whether the two helpers throw the same exception type and message still needs a look, because callers or tests might depend on that. Comments that mention `j_2.f` by name need updating too. A test should check that a null `item` is rejected with the message naming `$this$item`, and that the skip rule works as before.